Several local variables across the app have unclear or inconsistent names. Examples are the capitalized button names Live and Local in the base-URL popup, and terse names like tv, tvb and mwebview elsewhere. They should follow normal Java lowerCamelCase and say what they hold, with no change in behavior, so the code is easier to read and maintain.

In BaseURLActivity, the popup builds two preset buttons held in locals named Live and Local. Pressing either one only fills editText with a preset URL, and nothing is stored until SAVE is pressed. Capitalized local names read like class names and clash with the btnSave and editText style next to them. I am renaming them to liveButton and localButton. A name like btnLive would also be possible, but the sibling files in this cleanup use plain descriptive names such as backButton and webView, so the "Button" suffix fits better.

This is a pure rename. The button labels, the URLs passed to setText, the listeners and the order of the addView calls all stay exactly the same. The only thing to check is that every reference is renamed: each setText, setOnClickListener and addView call. A missed reference would fail to compile rather than misbehave, so a successful build plus a quick check that both presets still fill the field is enough.